The journey test for job 11 checks only that tapping a stored song on the Tracks tab starts playback. It does not cover the mini player that sits above the bottom bar. I want the test to go further. After the song starts, it should show that the mini player lists the song and its play/pause and close controls, that pause and play work from it, and that tapping it opens the player screen. Today the screen text helper does not report those icon buttons. Every test that needs the music service also has to bind it by hand.

Right now `Screen.launch` builds `MainActivity` and drains the services it has started. It starts each `ForegroundService` and skips `MusicService`, because the comment says a test binds that one itself. `PlayerJourneyTest` does that binding. It calls `Robolectric.setupService`, then `setComponentNameAndServiceForBindService` with the binder from `onBind(Intent(MediaSessionService.SERVICE_INTERFACE))`. Any further journey that touches the player would have to copy that setup.

I'm moving the binding into `launch`, before the activity is built. That way the player's controller finds the session the way it would on a device, and the test drops its own imports and setup. I register the binder under `ComponentName(application, music.javaClass)` on the application that `RuntimeEnvironment` returns. I still skip the started `MusicService` intent in the drain loop, because that instance is now the one bound here, and I'll update the comment to say so.

The second gap is in `lines`. An `ImageView` is reported only if it has a content description and is clickable itself. The mini player's Pause, Play and Close icons are probably plain images inside a clickable wrapper, so today they produce no output. I'll also accept an icon whose parent is clickable and has exactly one child, meaning the icon is the whole of the button. Requiring a single child keeps a decorative image inside a larger clickable row from showing up as its own `[icon]` line. The cast of `parent` to `ViewGroup` should hold for any view reached by walking down from a `ViewGroup`.

The test should pin down the last six lines on the Songs tab: the song title, PROMPT, `[icon] Pause`, `[icon] Close`, then the tabs. It should also check that Pause moves the status to PAUSED, and that tapping PROMPT opens the player screen.